The agenda filter screen shows session groups from every event stored on the device. When another event's agenda has been cached, its group titles leak into the current event's track filter. The filter should list only groups that belong to the event currently open.

Right now getAgendaGrpTypeList reads group_type_id, group_title and type_name from agenda_group_type with no condition, so it returns every stored group, whatever event it came from. Its sibling getAgendaTypeList already takes an event id, and Agenda_TimeTab_Fragment passes sessionManager.getEventId() to it. The group query is the one that was never scoped. I'll add an eventId parameter and filter with WHERE event_id = ?, binding the value as a selection argument to match the other per-event queries. This assumes agenda_group_type has an event_id column filled in when module data is stored, which I still need to confirm.

Both call sites in Agenda_TimeTab_Fragment need to pass sessionManager.getEventId(), and I should search for any other callers. The test should store a group for another event, "999" titled "Other event", through updateModuleData. It should then open the filter screen and assert that title is absent while the current event's "Keynote" track still shows.